The playback service's method names are vague and do not match what the methods do. "Set the song" actually selects an index, "same list" and "same song" checks are ambiguous, and the timer and state calls are named inconsistently. The player screen should use clearer names. Reopening the player must still leave an already-playing track alone, and must otherwise load and start the chosen song.

When the fragment binds to the service, this connection callback asks whether the service already holds the fragment's song list. If it does, and the current song matches, it only logs. If the song differs, it sets the position and plays it when serviceBound is true. If the list differs, it sets both the list and the position and plays under the same check. The logic is sound. The trouble is that setSong takes a position rather than a song, and playSong really means "play whatever is current". I am moving these calls to the service's clearer names: isSamePlaylist, isCurrentSong, setCurrentIndex, setPlaylist and playCurrentSong. The branching and the serviceBound guard stay exactly as they are.

The other listeners need the same update: getState becomes getPlayerState, next becomes playNext, and the sleep-timer calls become startTimer and stopTimer. Two of those are real behaviour changes, not just renames. The play button in INIT now loads and plays the current song instead of only preparing it. The back action goes to the previous song instead of stopping, so its doc comment needs updating. A test should check that rebinding with the same list and song does not restart playback, and that a different position or list starts that song.